The package-detail page builds its WebView URL by pasting location and user values straight into the query string. When a province, city, district, street address or user name contains Chinese characters, spaces, "&", "=" or "#", the page receives broken or truncated parameters. Address fields and the user name should reach the page intact, with spaces sent as %20 rather than "+", the way the WebView itself would send them. The URL builder also crashes when the config or the detail data is missing. Those parameters should come through empty instead.

Right now the URL builder appends getProvince, getCity, getDistrict and getAddress from the location raw, then the user's mobile, raw getName, config.resource and data.farmer. Any reserved character in those strings changes how the query parses. An "&" inside an address starts a fake parameter. A "#" cuts off everything after it, including orderToken and goodsID. Non-ASCII text depends on however the WebView chooses to handle it. There are also two null dereferences. The comment above says the builder is empty when config is null, so config can be null, yet the user block reads config.resource with no check. The orgCode line already guards data with ObjectUtils.isEmpty, but data.farmer right below it does not.

I'll add a small private static encode helper that runs URLEncoder.encode with UTF-8 and then replaces "+" with "%20". URLEncoder does form encoding, so it turns a space into "+". A page that decodes with decodeURIComponent would keep those pluses as literal text, which is why I restore %20. Any "+" the user actually typed is already %2B by that point, so the replace only touches spaces. UnsupportedEncodingException can't really happen with UTF-8, but the signature forces a catch, and I fall back to the raw value. I pass the value through String.valueOf first so a null doesn't throw and keeps showing up as "null", as the current comment says, and I'll reword that comment. I apply encode only to free-text fields. Latitude, longitude, mobile, ids and the token stay as they are, because they are numeric or opaque, and changing their format could break the page's parsing. Encoding the whole URL wouldn't work, since it would also escape the "?" and "&" separators.

For the crashes, I'll write config == null ? "" : config.resource and reuse the existing isEmpty(data) check for farmer, matching the orgCode line. I still need to check whether the page already decodes these parameters somewhere, so they don't end up decoded twice.

A test should build the URL with an address such as "A&B #1 路" and confirm the query parses back to exactly that value, with spaces as %20. It should also check that a null name produces "null", and that a null config and null data give empty resource and Growers values with no exception.